The back-key handler on the update dialog in MainActivity compares against bare numbers (4 and 0) and checks the same key code twice. A comment exists only to explain those magic numbers. Make the check readable and self-explanatory without changing how the two-press exit behaves.

The dialog's OnKeyListener tests `keyCode == 4`, then `event.getAction() == 0`, then `keyCode == 4` again. It relies on a comment to say that 4 means KEYCODE_BACK and 0 means ACTION_DOWN. The repeated key-code test is redundant, and the numeric literals hide intent. Anyone reading it has to trust the comment. If the comment drifts from the code, nothing catches it.

I will use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These have exactly those values, so the condition stays logically the same. I will drop the duplicate clause, and I will trim the comment to the part that still adds meaning: the dialog receives the back key, so it repeats onKeyDown's two-press rule. The isSecondBack toast path is unchanged. Since behaviour is identical, a test only needs to confirm that a back ACTION_DOWN on the dialog still triggers the first-press toast and sets isSecondBack, while ACTION_UP and other keys do nothing. onKeyDown probably deserves a quick look for the same literals.